The designer jobs tests leave gaps. The PDF download test only checks that a file exists and never confirms the viewer tried to open it. Nothing covers a designer whose login has expired and who then opens a signed job's contract. A test named for deleting a rejected case does not do what its name says. The tests should cover these cases and say truthfully what they check.

The contract PDF test downloads contract-303.pdf, waits, and asserts the file is non-empty, then stops. It never checks that the viewer acted on the file. pdfium's native code cannot load under Robolectric, so a successful render cannot be asserted. What I can check is that the viewer reached its error path. I'll wait until ShadowLog holds a "PDFView" entry containing "load pdf error". That proves the load was attempted without needing native rendering. I also add a test for an expired session. It opens the signed detail, then calls the fake server's logout endpoint directly over HttpURLConnection with Constants.TOKEN, so the server drops that token without touching the app's own state. I assert a 200 so a broken setup fails early.

Next I tap "装修合同" and wait for the toast "登录已失效,请重新登录". Then I assert that "装修施工合同" is not on screen, so the contract page must not open when the token is rejected. The failure message dumps texts() so a mismatch is easy to read. Lastly, designerCases_editRejectedThenDelete gets renamed to designerCases_editRejected. Its body probably only covers the edit, so the name should not promise a delete step. I still need to check that no other code refers to the old name.